PortServer keeps its native server handle after the server is destroyed. Calling destroy twice sends the native layer a handle it already freed. Creating a new server overwrites the handle of a live one, and that server leaks. Handle lifetime should be tracked correctly.

Right now destroyPortServer prints serverHandle and returns 0 early only when the handle is 0. Otherwise it calls HsProtocol.DNPDestroyPortServer and leaves serverHandle set, and the doc comment says it keeps its value. So a second destroy passes the same handle to the native layer again. checkConnState and similar calls probably also keep using a dead handle. createPortServer assigns a new handle without looking at the old one, so any server that was live is orphaned.

My fix is to capture the destroy result, set serverHandle back to 0L, and return that result. In createPortServer I call destroyPortServer first whenever the handle is nonzero. Destroying inside create, rather than refusing, keeps callers who re-create working. The field is public, so outside code can still change it, and callers that read serverHandle after destroy need a look. I also update the doc comment. A test should check that a second destroy returns 0 without a native call, and that create on a live server destroys the old handle first.